Several test classes each keep their own copy of a "poll until a condition holds, idling the harness, else fail on timeout" loop, with different timeouts and sleep intervals. One of them even borrows another test class's static helper. I want a single shared way to wait in the harness so the tests stay consistent and easy to maintain.

Today TerminalRulesTest statically imports waitFor from TerminalJobsTest. That helper polls a BooleanSupplier for up to 10000 ms. It sleeps 20 ms and calls h.idle() between checks, and fails with "timed out". BluetoothCommandsTest has a private until() with a 5000 ms limit and 10 ms sleeps. StarJobsTest inlines a similar 20000 ms loop to find the receipt view. The duplication exists because PosHarness has no wait primitive of its own. One test class depending on another test class for a utility is fragile.

I'm moving the loop onto PosHarness as waitFor(condition, timeoutMillis). Each caller passes its old limit, so TerminalRulesTest keeps 10000 ms for the OnDisconnected trace. The TerminalJobsTest helper and its BooleanSupplier import go away, and this file drops the static import and calls h.waitFor instead. One difference to accept: the single poll interval may differ from the old 10 ms or 20 ms sleeps. The existing tests should still pass unchanged, which confirms that waiting behaves the same.